The player's order-status screen can crash or keep running in the background. If the user taps the coach avatar or the chat button before the coach profile has loaded, or after the server refuses the profile request, the app crashes. The wait-time counter keeps ticking after the order is cancelled, after the status moves past "waiting", and after the screen is closed. A failed cancel request gives the user no feedback. The screen should ignore those taps until a valid profile exists and run the counter only while the order is waiting. A failed cancel should show "取消失败".

Today the fragment keeps the coach profile in `bean`, and only the buddyhome response in `initData` fills it. Both the avatar click and the `tv_chat` case read `bean` with no check, calling `getIm_username`, `getAvatar` and `getOrders` and reading the coach userid. `bean` is null until that response arrives. `onNext` also assigns `getData().getProfile()` without looking at the code, so an error response probably gives a null data object and crashes there, or at best leaves the bean unusable. I want each click to return quietly while `bean` is null. I also want `initData` to assign `bean` only when the code is 0, so a failed lookup leaves it null and the click guards handle it. The clicks already depend on this one field, so checking it at the point of use is simpler than disabling the views and re-enabling them later.

The wait-time ticker `r` is assigned in `updata` and posted by `setUI` only for status 1. Nothing ever removes it. It keeps firing when `setUI` runs again with a different status, when `drop` succeeds, and after the view is gone, and then it touches views that no longer belong to a live layout. I'll add three stop points. `setUI` removes `r` before its switch, so case 1 is the only path that posts it again. The code-0 branch of `drop`'s `onNext` removes it before the toast and the "drop" event. A new `onDestroyView` removes it before calling super. Removing it every time in `setUI` and letting case 1 repost it means I don't have to track whether it is already posted. It also stops a second status-1 update from stacking two tickers on the same handler.

There are edge cases to check. `removeCallbacks` can run before `updata` has ever assigned `r`, for example in `onDestroyView` when status 1 never came up. I believe the handler ignores a null runnable, but I want to confirm that. Also, `updata` replaces `r` each time it runs, and `removeCallbacks(r)` only removes the current instance. If an older instance is still queued, that removal won't catch it, so I need to look at how `updata` and `setUI` are ordered. The new field comment should say that `setUI`, `drop` and `onDestroyView` remove the ticker.

`drop`'s `onError` is empty right now, so a network failure during cancel looks like nothing happened. It will show "取消失败", the same text the cancel activities in this set of changes use. Other codes in `onNext` still show nothing, and the comment above `drop` needs to match: only code 0 stops the ticker, shows the server message and posts "drop".

A test should pin down these cases. Tapping the avatar or chat before the profile loads, or after a non-zero buddyhome code, must not crash or navigate. After `setUI` moves from status 1 to any other status, no ticker callback should remain queued. The same goes for a successful `drop` and for `onDestroyView`. A `drop` error should show the "取消失败" toast, and a second status-1 `setUI` should leave exactly one ticker running.